Several Android version checks across the SDK, including the screen-capture entry points in HRTCPlatFormAndroid, compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, with identical behaviour.

In HRTCPlatFormAndroid, four methods guard their calls into HRTCScreenCaptureManager with the same test, Build.VERSION.SDK_INT >= 23: startScreenCaptureService, stopScreenCaptureService, startScreenCapture and stopScreenCapture. Below that level they return 90000001. The comment above them says screen capture needs API 23 or later. API 23 is Build.VERSION_CODES.M, so I write the comparison against that constant. The constant is the same int, so nothing about which devices take which branch changes, and the 90000001 fallback stays as it is. Pulling the check into a shared helper would also reduce repetition, but it is a bigger change than the readability fix I want.

The same bare-number pattern shows up in other classes. Four compare against 23 (M). Others use 14 (ICE_CREAM_SANDWICH), 8 (FROYO), 7 (ECLAIR_MR1) and 28 (P). I map each one to its constant and keep the operator exactly as written, so > 8 stays strict and does not become >=. There is no logic to test here. Compiling, plus one check that a device below M still gets 90000001 and one at M or above reaches the manager, is enough.